The item-drawing code in newLoghavi copies Start and lv into the temporaries t0 and t1 before passing them to DrawTextLine. The copies add nothing and make the call harder to read. This is part of a wider cleanup of redundant locals, and it should not change how list items are drawn.

In the list item painter, the item's record is found with Poses.gotopos(id*6). lv and Start are then read from it and copied into t0 and t1. The copies are used only once, as the position and length arguments to CommonPainter.Getft().DrawTextLine, with the text width reduced by the icon width plus 10. Nothing reassigns them in between, so they are pure aliases that hide which value goes where. The same cleanup applies to the other pages, such as the unused scaled value in DrawQari and the final copies in newFehrestMozoee and newDataTree.

I will pass Start and lv directly in that same order, Start as the offset and lv as the length. Keeping the order matters because swapping them is the only way this edit could break anything. The read order stays as it is, since readInteger and readInteger4 advance the stream. No test is needed beyond checking that the list renders the same titles as before.